The feed's post item no longer compiles against its layout. The header and content views were renamed, and the company-icon helper no longer takes a circle-crop argument. PostViewHolder needs to bind company name, icon, relative date and title to the current views so the feed builds and shows posts again.

Right now PostViewHolder binds the header through binding.companyName, binding.dateText and binding.titleText. It calls loadThumbnail with circleCrop = false. The layout's view IDs have probably moved to the tv-prefixed style, so the generated binding now exposes tvCompany, tvDate and tvTitle. The holder already uses tvContent, which fits that pattern. The loadThumbnail signature also seems to have dropped that flag. In LearningProgramsListActivity the matching isCircle = false argument is simply dropped, so I'll do the same here rather than add an overload. The date logic stays as it is: a null createdAt still leaves the text null, and otherwise the value goes through DateUtils2.parseEpochSeconds and then formatRelativeTime.

Before dropping the flag I need to check what loadThumbnail does by default now. If it circle-crops by default, company logos that were square would turn round. The XML layout should be checked to confirm the new IDs. A simple binding test should confirm that title, company and date land in the right views, and that a post with no createdAt shows no date.